The dealer inventory list has two problems. When rows scroll and get reused, a product name can keep the colour of whatever row used that view before. So an item that is not in the earlier snapshot can wrongly appear highlighted. Typing a quantity that is not a plain whole number, or one too large for an int, into either quantity dialog crashes the app. Names should show the normal colour unless the comparison says otherwise. Bad or oversized quantities should be rejected the same way as values over the allowed limit, not crash the screen.

In `getChildView` the third-level holder is reused through `convertView`. After the name text is set, the row is coloured by comparing it with the snapshot from `setOld`, matched on `mainProductId`. A row with no matching snapshot entry never gets a colour assigned, so it keeps whatever colour the recycled `TextView` last had. The fix is to reset the colour on every bind, before the comparison runs. I don't want to hard-code a colour, because the layout `item_visit_plan_repertory` already defines the default, which may be a state list. So when the holder is created I capture `getTextColors()` into a new `ColorStateList` field on `ThirdHolder`. On each bind I restore it just after `setText`. The comparison logic then only needs to override it when a match is found.

The two input dialogs both call `Integer.parseInt(result)` after the empty-string check. The existing comment already notes that this throws `NumberFormatException` on input that is not a decimal integer or does not fit in an int. The input type probably limits the keyboard to digits, but a long run of digits still overflows, and pasted text can get through. I wrap the parse in a try/catch and map a failure to `Integer.MAX_VALUE`. That value passes the `sss >= 0` check and then fails `sss <= 100000` in the first dialog and `sss <= max_num` in the second, so it goes down the existing over-limit branch. That is better than silently returning, because the user gets the same feedback as for any too-large number. Negative numbers still parse and are caught by the existing `>= 0` check.

In the second dialog `sss` is declared `final`. Assigning it in both the try and the catch is not allowed for a final local, so I drop the modifier. The variable is then no longer effectively final. I still need to check that nothing later in that listener captures `sss` in an anonymous class or lambda; if something does, I'd copy it into a final local first. One edge case: if `max_num` could ever equal `Integer.MAX_VALUE`, an unparsable entry would be accepted, so I'll check how `max_num` is derived.

Tests should check two things. A recycled row that falls outside the snapshot must show the layout's default name colour. Entering a non-numeric string or an overflowing value such as a ten-digit number in either dialog must take the over-limit path without throwing, and valid in-range values must still be stored through `setMyNum` and `setMyNumTwo`.